Confirm dialogs are opened through several differently named entry points on ConfirmDialog, such as showConfirm and showCancelableConfirm. That makes callers harder to read and to keep consistent. The cancel-order prompt in the order list should open its confirmation through the single common show entry point, and behave as it does today.

When the cancel button is clicked, CancelOrderClickListener reads the order id and hides the soft keyboard. It then calls ConfirmDialog.showConfirm with the activity, the inflater, the dialog text, an empty second string, the cancel label, a CancelOrderConfirmListener for confirm, and null for the other button. CallCustomerClickListener is being moved from showCancelableConfirm to ConfirmDialog.show at the same time. So this call site should use show as well, with the arguments unchanged.

I am keeping the argument order and the null listener exactly as they are. Before relying on that, I still need to check that show accepts this signature and treats the null second listener the way showConfirm did. If it doesn't, the non-confirm button could behave differently. Any other callers of showConfirm probably need the same switch. A test should click cancel-order and check that the dialog text and label appear, that confirm runs CancelOrderConfirmListener with the right order id, and that the other button still works without a listener.